When a comment is submitted on the write-comments screen, the app says "评论成功" (comment successful) and refreshes/finishes for any response that parses as JSON, even when the server's status is not "1". When the server's reply can't be parsed, the loading dialog (jingDianDialog) stays on screen forever. Users should only see the success message when the server actually accepted the comment. In every other case the loading dialog should go away.

Right now the comment submission's onResponse parses the JSON and checks whether status equals "1", but that if-block is empty. The posted Runnable runs no matter what: it dismisses jingDianDialog, shows the "评论成功" toast, and goes on to refresh and finish. A rejected comment therefore looks like a success. If JSONObject construction or getString throws, the catch only prints the stack trace, so the dialog never gets dismissed and the user sits on a spinner. The earlier request block, around line 409, has the same JSONException path with no dismissal.

I'll capture the status check in a final boolean, saved, so the Runnable can use it. In the Runnable I'll keep the dialog dismissal first and unconditional, then return early when saved is false. The toast and the refresh/finish logic after it then run only on status "1". I'd rather use this early return than move the whole post inside the if. Moving it would need a second post for the failure case just to dismiss the dialog.

In both catch blocks I'll post a small Runnable that dismisses jingDianDialog when it is non-null and showing. Each post uses the handler that block already uses, mHandler in the first and mhandler in the second. This still needs a check that both are main-thread handlers. A failed save stays silent; nothing here adds an error message.

Tests should pin down three cases: status "1" gives the toast and finish, another status dismisses the dialog with no toast, and malformed JSON dismisses the dialog in both request paths.